CustomRefreshHeader overrides RefreshHeader callbacks and calls library methods through single-letter names such as b, p, o, SpinnerStyle.d and gifDrawable.w(). These names are unclear and probably no longer match the refresh and GIF libraries' public API. The header should use the real named callbacks and methods, so that it compiles against the library and its behaviour stays readable.

The header overrides three callbacks named b, p and o. From their signatures and bodies they are probably the RefreshHeader hooks onStartAnimator (which takes a local copy of gifDrawable and null-checks it), onReleased (empty) and isSupportHorizontalDrag (which returns false). getSpinnerStyle returns SpinnerStyle.d, which should be FixedFront. onDetachedFromWindow calls gifDrawable.w() before clearing the field, and that is the GIF drawable's recycle. Other fragments are moving to the named SmartRefresh API, such as finishLoadMore, setEnableRefresh and OnLoadMoreListener with onLoadMore, so this header has to match. If it keeps the old names, its @Override annotations will not line up with the interface.

I am renaming the methods and constants in place and leaving the logic alone: the local-copy null check, the false return and the null reset after recycle. I still need to confirm that FixedFront is the style the letter d really maps to, and that recycle is the correct release call on GifDrawable. A check should show that the header compiles against the interface, that the GIF starts when refreshing begins, and that the drawable is recycled once on detach.